The books gallery screen still leans on an older set of helpers: a separate resource helper for display metrics and text colours, a standalone router for building routes, a separate press-effects helper, and an in-house event bus package. The rest of the app is being moved onto one shared set of utilities and the greenrobot EventBus. Until this screen follows, it keeps those old modules alive and its events may not reach the same bus as the screens already moved. The screen should use the shared utilities and still look and behave exactly as it does today.

Today this activity pulls in four older pieces. `ResourceHelper` supplies display metrics for `toolbarHeight` and sets tab text colours. `Router.buildRoute` opens the "//board_grade/selector" page in `showBoardSelector`. `PressEffects.bindClick` wraps the click on the `R.id.a6r` text view. `EventBus` and `Subscribe` come from `eventbus.core`. Sibling classes such as the master class card, the crop confirm fragment and the about screen are moving to the same shared set. That set is `LogBuilder` from `com.outline.text.builder`, `RouteBuilder.createHolder`, `ViewUtils`, and `org.greenrobot.eventbus`. This screen is one of the files still holding the old imports in place.

The swap follows the pattern already used in those siblings rather than adding a local wrapper or adapter. `LogBuilder` provides `getDisplayMetrics` and `setTextColor` with the same argument shapes, `BaseApplication.INSTANCE` plus a colour id and a `TextView`. So those calls change only their receiver. `RouteBuilder.createHolder(context, path)` already replaces `Router.buildRoute` in the other files and returns a `RouteBuilder`. That is the type `showBoardSelector` already assigns to, so the route path and the `ObjectRegistry.register(zenriLioPage)` hand-off stay as they are. The click binding moves to `ViewUtils.setAlphaOnPress`. `ViewUtils` is already imported here, so `PressEffects` can go.

The toolbar height needs care. Its comment says each of 56dp and 48dp is rounded to pixels separately, giving 112 + 96 = 208 px at density 2.0. I keep both `(int)(density * n + 0.5F)` terms and change only where the metrics come from. Adding the two dp values first and then rounding would not always match at other densities. The tab styling also stays as written. Every tab gets `R.color.j0`, and only index 0 gets `Typeface.DEFAULT_BOLD` and `R.color.b0`. Later selection styling is left to the listeners.

The event bus switch matters most for behaviour. If this activity subscribes through the greenrobot annotation but another module still posts through the old package, the event never arrives. That works in both directions. Since the siblings already import greenrobot's `EventBus` and `Subscribe`, moving this file aligns it with them. The register and unregister calls and the subscriber method signatures still need a look to confirm they resolve against the greenrobot classes, with no thread-mode parameter they relied on.

I am less sure the press effect matches. I do not know that `setAlphaOnPress` gives the same visual feedback as `bindClick`, so that needs a check by eye. The click itself still goes through `EventReporter.wrapClick(new LiveDataObserver(this))`, so reporting and the handler stay the same. Once this file and the others no longer import `ResourceHelper`, `Router`, `PressEffects` and `eventbus.core`, those references are probably gone from this part of the app. A project-wide search should confirm that before anything is removed.

A test should check that `toolbarHeight` is 208 at density 2.0 and that the selector opens on "//board_grade/selector". It should check that the first tab is bold with the b0 colour while the others keep j0. It should also check that an event posted on the greenrobot default bus reaches this activity's subscriber. Tapping the `a6r` view should still trigger the wrapped `LiveDataObserver` click exactly once.